The SDK entry point offers cloud, upgrade, device-management and device-control managers, but it gives apps no way to reach alarm messages. App code needs a single place, alongside the other managers, from which to query and handle device alarm messages.

ZtAppSdk is a singleton that holds one final instance each of the device manager, cloud manager and upgrade manager. It exposes each through an interface-typed getter such as getCloudManager or getUpgradeManager, and keeps per-device DeviceControlManager objects in a ConcurrentHashMap. Alarm-message handling has no counterpart there, so callers would have to build their own or reach into internals. I plan to follow the same pattern. That means an IAlarmMessageManager interface with an AlarmMessageManager implementation in a new manager.alarm package, created eagerly as a final field and returned from a getter typed to the interface.

Alarm messages are not tied to a single connection, so they belong with the cloud manager as one shared instance. They do not fit the per-device map. The new interface and implementation still have to be written, and they probably rely on the cloud or network layer, so I need to check how CloudManager reaches the backend. A test should confirm that repeated calls to the getter on the singleton return the same non-null instance.